Name tags misbehave as soon as more than one player is involved. Once an entity has a tag for anyone, setNameTag refuses every later call, only logging "already has a Name Tag". Other players never get the tag, and the existing text can't be changed. Deleting a tag for a group of players also goes wrong after the first player. Tags should be settable and renamable per player, and group deletes should clean up every listed player.

Right now setNameTag starts with a CacheManager.hasNameTag(entity) guard. It logs and returns when the entity already carries a tag, without checking which player the tag belongs to. So the collection overload, which loops over the single-player method, only gets the tag to the first player. The branch that renames an existing stand when CacheManager.getArmorStand(player, entity) is non-null is probably never reached in normal use. I'm removing that guard in every NMSHandler variant. The per-player armor stand lookup already decides between renaming and spawning, so there is no risk of stacking stands for the same player.

Deleting has a related problem. The single-player deleteNameTag destroys the line entities for that player and then calls LineCacheManager.removeEntityFromCache(entity), which clears lines for the entity as a whole. When the collection overload loops over players, the second player's LineCacheManager.getLines lookup runs after that clear. It probably returns null and trips Objects.requireNonNull, or at best leaves that player's line entities in place. I'll move the body into a private overload that takes a flag for clearing the line cache. The collection version passes false on each iteration and clears the cache once after the loop. The public single-player call keeps clearing as before.

The same edit is needed in every NMSHandler version. One comment in the collection setNameTag still refers to the "already has a Name Tag" check and needs rewording. Tests should cover these cases. Setting a tag for two players gives each of them a stand. Calling set again for the same player renames the stand rather than spawning a new one. A collection delete sends destroy packets for every player's lines without throwing, and the entity's line cache ends up empty.